After a pay-per-view episode is bought from the series screen, the app records it as pending PPV whenever the item has a positive product id. This is probably true of free items too. Opening them later then wrongly asks to resume. Only content that actually costs something should be recorded.

In the purchase success path, after the coin balance refresh, the code calls ViewerUtil.saveCanceledPpv with the content id and rights id. It does this when Integer.valueOf(contentsItem.getProductId()) is greater than zero. That record is read later by checkPpvAndStart and verifyPpvRights, and it decides whether the next open asks to resume. A product id probably identifies the item rather than its cost, so the test does not separate paid items from free ones. The field on contentsItem that carries the charged amount appears to be getOrderCode. The name is unclear, so I still need to confirm that it holds the price. I will switch the test to getOrderCode and change the comment from "product id" to "price".

Integer.valueOf throws on a null or non-numeric string. The order code can probably be empty for some items, so I need to check that before relying on it. storeOnlineContentsListItem still runs whatever the outcome. A test should cover two cases: an item with an order code of 0 and a nonzero product id is not saved as pending, and an item with a positive order code is saved.